When the raise-ticket screen opens with no network, the "no network" dialog comes up. But pressing Retry once the connection is back does not load the brand list, so the brand spinner stays empty. Retry should fill the brands just as a normal online load does, so users can raise a ticket without leaving the screen.

When the brand load runs and internetAvailable is true, it calls VolleyUtils.GET_METHOD with the full GetAllBrandsByBrandingType URL. That URL carries the brandingType and custId query parameters, and custId comes from pref.getInt("UserId", 0). In the offline branch, Alert.display_GeneralDialog gets only App_Server plus the bare GetAllBrandsByBrandingType_Url and has no query string. The dialog's retry probably fires a request with that URL through callback_raiseTicket, so it asks for brands without brandingType or custId, and the spinner never fills.

The smallest fix is to pass the dialog the exact URL the online branch uses. I could also put the URL in one local variable so the two branches cannot drift apart. Either way, how the dialog performs the retry, and how the callback tells responses apart, still needs a look. A test should start the screen offline, bring the network back, press the dialog's positive button and wait for the brand spinner to fill with the expected count.